The suspend-lambda continuation bases, ArityContinuation, ArityBaseContinuation, c_2 and g_2, type their completion as the unclear a7.d_2 rather than the standard Continuation. Callers with a real Continuation<Any?> cannot pass it directly. These classes should accept kotlin.coroutines.Continuation.

Today ArityContinuation takes its completion as d_2<Any?>? from a7 and passes it up to c_2, which hands it to g_2. The same type is used all the way up that chain, and ArityBaseContinuation uses it too. Because of that, any caller or test that holds an ordinary kotlin.coroutines.Continuation has to go through that unclear type. The tests already import Continuation, so the fix is to use it throughout. I'm not adding an adapter or a second constructor: a single completion type is simpler, and the behaviour stays the same.

The hierarchy has to change together. That means g_2, c_2, ArityBaseContinuation and ArityContinuation, plus the test lambdas BaseLambda and OpenLambda that subclass them. If any of them is skipped, the type won't line up. Other users of a7.d_2 probably need a look too. The tests should check that arity and toString still behave the same with and without a completion.